On the product ("things") screen, the view model can already ask to open the additional-services list and a service's detail view, but the activity ignores those requests, so nothing happens. Users picking services for a product need those screens to appear. Tapping into services should open the list, and choosing a service should open its detail screen.

ThingsActivity observes navigation commands from its view model and uses a `when` to map each one to a fragment via addFragmentToContainer, or to finish(). Anything unmatched goes to `else -> Unit`. The view model already imports ServicesNavigation and ServicesDetailedNavigation, and it probably sends them. Because the activity has no branch for either, both fall into the else arm and are silently dropped. That is why the services screens never open.

The fix is to add two branches next to the others. ServicesNavigation opens ServicesContainerFragment.newInstance(), and ServicesDetailedNavigation opens ServicesDetailedFragment.newInstance(), both through addFragmentToContainer. This matches how comments and answers are handled. I could route the detail view from inside the container fragment instead, but keeping all navigation in this single `when` keeps the activity as the one router. Neither command carries arguments here, so I should check how the detail fragment learns which service to show, probably through the shared view model. The back stack behaviour of addFragmentToContainer also needs a look. A test should emit each command and assert that the matching fragment is added to the container.